The base class behind the schema content-model state classes is called `sprvmc`, a name that says nothing about its role. Anyone reading subclasses like `sprinc`, or its callers, has to dig to learn what it models. Give this base type a descriptive name that reflects that it is a schema content-model state, and use it consistently wherever it appears. Behaviour must not change.

`sprinc` extends `sprvmc` and uses that type in four places. `spr___65(String, String)` returns it. The private `select(sprAPc)` returns it. Both fall back to the static `sprvmc.spr__()` when there is no match. The class tests a key/value pair with `sprRVc.spr___104`, walks to a next state, and returns either that state or the shared default. That makes it clear the base type is a state in a schema content-model automaton, so I'm renaming it `SchemaContentModelState`. This fits the wider effort that is replacing opaque names with descriptive ones, such as `FormulaNodeKind`, `XmlTypeData` and `PatternFacet`.

This is a pure rename. The `extends` clause, the two return types and the two static calls to `spr__()` change. The method names, logic and `Cloneable` stay as they are. The base class file itself and every other subclass or caller of `sprvmc` have to be updated at the same time, and I still need to search the whole project for those references. No behavioural test applies. The check is that the project compiles and the existing schema-validation tests still pass.